The activity and fragment code casts the result of every findViewById call to its view type. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings across the project. A few other leftovers of the same kind add noise too: an unused import, extra parentheses, a needless toString on a String. I want this cleanup done without changing behaviour, so the warnings stop hiding real issues.

In the add-cities activity, onCreate casts findViewById to FrameLayout for container and to ListView for listRegions. It also casts the back button to ImageButton, though all it does with that button is call setOnClickListener, which exists on View. With the generic findViewById, the type for the fields and locals is inferred from the assignment, so those casts can go. For the back button no particular type is needed, so I call setOnClickListener straight on the returned view. That leaves the ImageButton import in this file unused, so I remove it. The TextView cast on tvTitle stays, since setText is not on View and there is no assignment to infer a type from.

The same pattern runs through the other activities and fragments, including dialog.findViewById. Nearby cleanups fit in too: redundant parentheses around arguments, toString on getUrl (which probably already returns a String), and an ArrayList assignment that is overwritten at once by db.getAllFavURL. This relies on the compile SDK or support library having the generic signature, which needs checking. There is no behaviour to test; the check is that the project compiles and the lint warnings for redundant casts are gone.